When someone sets the zalrinex.server property to use their own server, flag image URLs still go to the separate flags host, while other URLs are redirected. Flag images should come from the configured server too, so that a self-hosted setup does not depend on the outside host.

Today resolve upgrades http to https and, if the result starts with DEFAULT_BASE, swaps that prefix for baseUrl. Any other URL is returned unchanged, so flag URLs on the CDN host keep pointing there even when a custom server is set. I'm adding a FLAGS_BASE constant for that host and a check before the default-server branch. If the upgraded URL starts with FLAGS_BASE and baseUrl differs from DEFAULT_BASE, the flags prefix is replaced with baseUrl.

The condition matters. Without a custom server, flag URLs must stay on the CDN and not be rewritten onto the default server, which probably doesn't host them. That is why I don't just treat FLAGS_BASE as another default prefix. baseUrl always ends with a slash and FLAGS_BASE ends with one, so joining them gives no double or missing slash. The existing behaviour for non-matching URLs, which returns the original url rather than the https-upgraded one, stays as it is. Tests should cover a flag URL with and without the property set, an http flag URL, and a default-server URL to make sure it still maps. A blank property should count as unset. Any callers that build flag URLs probably need to go through resolve, which still needs a look.